Every module's data-binding mapper registry still builds and includes mappers from com.bralanix.foundation and com.bralanix.serviceapi. Those two packages should no longer take part in data binding, so no mapper registry should reference them. Stale references keep unwanted dependencies alive and can break the build.

Right now the method that collects dependency mappers creates an ArrayList with initial capacity 7. It adds instances from the baseAdapters, appkit, foundation, serviceapi, wewidgets, widgets and tars.core packages, seven entries that match the initial capacity. Keeping the foundation and serviceapi entries means the registry still needs those classes to exist, and their binding layouts still take part in lookup. I am dropping those two packages from data binding, so both entries go. The others keep their relative order.

I could leave the capacity at 7. It is only a sizing hint and does no harm. The same list shows up in every DataBinderMapperImpl variant across the modules, so I make the same edit in each one, or else one module will still reference the removed packages. The other modules and their build configuration still need a check for any leftover dependency on foundation or serviceapi. A build plus a smoke test should confirm that binding lookups resolve and that no class-not-found errors occur.